The UIUtils helper that reads a color attribute from a style does not compile: it checks the resolved value against TypedValue type constants that do not exist. It needs to build and return the themed color whenever the attribute resolves to a plain color value.

The method wraps the context in a ContextThemeWrapper with the given style and resolves attrColor, following references. It should return value.data only when the result is a literal color. The condition names TypedValue.TYPE_INT_RGB8, TYPE_INT_RGB4, TYPE_INT_ARGB4 and TYPE_INT_ARGB8, which are not TypedValue fields. The real constants are TYPE_INT_COLOR_RGB8, TYPE_INT_COLOR_RGB4, TYPE_INT_COLOR_ARGB4 and TYPE_INT_COLOR_ARGB8, so the fix is to use those names and keep the same four-way check. New code such as the tab layout probably needs these theme colors, so the file has to compile.

I could instead check the range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Naming the four formats keeps the existing structure and makes the intent obvious. An attribute that resolves to anything else, such as a color state list resource, still skips the early return and falls through to the code after the block, as it does now. A test should set each of the four hex color formats in a style and check that the returned int matches.